PaiIndexPage220 no longer compiles against the shared widgets and the navigation layer. The banner holder, the status tips view and the refreshable view have changed their listener interfaces. Banner clicks still depend on BannerInfo's type and its own startActivity, a path the other index pages are giving up. The page should build again. The banner index should track the image the banner reports as selected. Tapping a banner should open that banner's link through the app's central link handling, the same way the other index pages do. A banner with no link should do nothing when tapped.

This page registers an ImgScrollerHolder.OnImageSwitchListener whose onSwitch() reads bannerHolder.getCurrentIndex(). It also registers a StatusTips listener with a no-argument onVisibleChanged(), and a RefreshableView.RefreshListener that overrides onStartRefresh. All three are out of step with the current widget APIs. The image switch listener is now ImageSwitchListener and passes the selected index to onImageSwitch(int). onVisibleChanged now takes a boolean. The refresh callback is onRefresh(RefreshableView). I'm matching those signatures. Using the index the callback passes in is simpler than querying the holder again, and it is what the callback is meant to supply. The visibility handler stays empty, and refresh still calls updataData(false).

The click handler looks up mBannerInfos.get(bannerIndex) and switches on getType(). The SERVICE and WEBVIEW cases both call bannerInfo.startActivity(this), so the switch doesn't distinguish anything. The other index pages now route navigation through Main.getInstance_2().openLink(...) on the item's link, so I'm doing the same with bannerInfo.link. That needs an import of com.gardenix.Yue.Main. I'm not keeping the type switch alongside it: one dispatch path is easier to reason about. Whether a banner opens a web view or a service becomes a decision of the link handler.

The edge case is a banner without a link. I'm guarding with a null check so that case does nothing and never hands null to openLink. I'm leaving the existing guards around the lookup as they are. That code sits before the lookup and isn't part of this work, so it still needs a look to confirm bannerIndex is always in range. PaiIndexPage already carries the identical edits. A test should check that a banner switch updates bannerIndex to the reported index, that clicking a banner with a link calls openLink with that link, that a null link makes no call, and that a refresh triggers updataData(false).